Sub-pages such as Settings → Rust library draw a home-made title row instead of the app's real top app bar. The back arrow looks and behaves differently from elsewhere, and the content is simply stacked under the row with zero padding, so it never learns the bar's height. Sub-pages should get the proper top bar, with their content handed the bar's height as padding, as in Material 3.

Right now `Composer.screen` builds its own column. It has a padded row holding an optional "<" button and a bold title, then a vertically scrolling column under it. None of this goes through the scaffold, so `ScreenPieces.header`, `ScaffoldState` and the top-bar slot of `page(topBar, content)` are unused by sub-pages. `rustScreen` goes through `screen` and hands its list a hard-coded zero `PaddingInsets`. Meanwhile the scaffold in `Ui` is being reworked. Content will fill it with the bars laid over it, and the content will get the bars' measured heights as padding. Sub-pages therefore have to go through the scaffold to get that padding at all.

I'm adding a `page(title, onBack, content)` overload. It remembers a `ScaffoldState`, seeds its `screenState` from `DefaultProviders(3)`, and passes `ScreenPieces.header` as the top bar. `header` becomes a `topAppBar` whose back button exists only when `onBack` is non-null, so setup with no back path gets no button. `screen` then becomes that page wrapping a scrolling column of the padding. `rustScreen` switches to `page` and passes the padding it receives instead of zeros. The test should pin the new text order, list first and then the bar drawn over it. It should also check that the list's first text sits well below the bar's title, which proves the padding arrives.